The empty extractor provider only implements our own ExtractorProvider and returns ContainerExtractor arrays. ExoPlayer code that expects a standard ExtractorsFactory therefore cannot accept it. It should work as an ExoPlayer extractors factory that still offers no extractors, for both the URI-aware and the plain calls.

Today EmptyExtractorProvider implements ExtractorProvider. Its URI-aware createExtractors(Uri, Map) hands off to ExtractorProviderDefaults.createExtractors, passing itself in. The no-argument overload returns ExtractorProviderDefaults.noExtractors(). The map is a raw type and the results are ContainerExtractor arrays, so the singleton cannot go anywhere ExoPlayer wants an ExtractorsFactory. I am switching the interface to com.google.android.exoplayer2.extractor.ExtractorsFactory and returning Extractor[] from both methods.

Moving to ExoPlayer's interface drops the shared defaults helper. The URI overload can simply call the no-argument method, and that method returns new Extractor[0]. The headers map takes the typed Map<String, List<String>> signature the interface declares, which needs the List import. The private constructor and INSTANCE stay as they are. Callers that treated this as an ExtractorProvider, or read ContainerExtractor results, probably need a look. A test should check that both overloads return a non-null, zero-length array, and that INSTANCE is accepted as an ExtractorsFactory.